The view binding classes call ButterKnife helpers through unclear names like butterknife.a.b_2.a. These are hard to read and may not match the library the app builds against. The bindings should use the library's real, readable API names. Then the code is clear, stays consistent across the binding classes, and keeps compiling against the library.

CalendarFragment_ViewBinding binds recyclerView and toolbar through fully qualified calls to butterknife.a.b_2.a(source, id, description, class). That method has the same shape as ButterKnife's find-required-view-as-type helper in butterknife.internal.Utils. It isn't clear what butterknife.a.b_2 refers to, and other binding classes in the same set rely on it too. WidgetConfigurationActivity_ViewBinding uses b_2.a/b_2.b, a_2 listeners with an a() callback, and an a() unbind method. AddFragment_ViewBinding imports b_2 alongside DebouncingOnClickListener. So this is a project-wide cleanup, not a one-file fix.

Here I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types, so behaviour stays the same. I'm not adding a local alias or wrapper because that would keep the indirection. The other bindings need the matching renames: castView, findRequiredView, DebouncingOnClickListener.doClick and unbind. A test should inflate the fragment layout and check that both fields are non-null and of the expected type.